Across the app, Toast durations and view visibility states are passed as bare integer literals such as 0, 1 and 8 rather than the named framework constants. The code should use the named constants so readers can tell the meaning at a glance, without changing what users see.

In DateConfirmListener.onClick, when the picked date fails the StringUtils.compareData check against TimeUtils.getTomorrow(), a toast warns the user, and its duration is passed as the literal 1. That value is Toast.LENGTH_LONG, but nothing in the call says so. The same pattern runs through many listeners and handlers. There, 0 is used for short toasts, and 0 and 8 are passed to setVisibility. Scroll-state switches also use 0, 1 and 2.

I'm replacing each literal with the constant that has the same value, so runtime behaviour stays identical. This is cleaner than adding comments that explain the numbers, because the constants stay accurate if someone edits the code later. The only thing to watch is that each literal maps to the right constant: 1 to LENGTH_LONG or SCROLL_STATE_TOUCH_SCROLL, 0 to LENGTH_SHORT, VISIBLE or SCROLL_STATE_IDLE depending on the call, 2 to SCROLL_STATE_FLING, and 8 to GONE. Files that use View constants need the import added. No new tests are needed beyond checking that everything compiles.